On the task details screen, three failure paths fail silently. If the status call made before starting a task fails, only a log entry is written. If completing a task fails, or creating an instant task fails, the user gets no message either. After the first two, the screen can stay in a stale or loading state.

Users should see the reason for the failure. Where a reload applies, the screen should reload its details so it reflects the real state rather than hanging.

Right now the start path through executeWithCallbacks handles Success, Failure and NoConnection in the result callback. Its error callback only calls logUnableToStartTask, and the comment above it says so. completeSelmeRen first calls setLoadingState. Its error branch logs "Не удалось завершить задание id - $id" at ERROR level and stops there, which probably leaves the Loading state on screen for good. The instant-task creation through torraNorUseCase just calls printStackTrace.

The presenter already has failureMessage, which is used to show errors, and onLoadSelmeRenDetails, which rebuilds the state. I'll reuse both rather than add a new error channel. For the start and complete error paths I log as before, then call failureMessage, then onLoadSelmeRenDetails. For complete, the reload is what clears the loading state. For the start path it resyncs the state after a status call whose outcome is unknown.

The instant-task path only gets failureMessage. Creation failed before completeSelmeRen ran, so no loading state was set there and there is nothing to undo. I'll update the comments on the start method, the KDoc on completeSelmeRen, and the instant-task comment so they no longer claim errors are only logged or printed. One edge case needs a look: if onLoadSelmeRenDetails fails too, it should report through its own path without looping back here.

Tests should check that each error callback calls failureMessage with the error, and that start and complete errors trigger a details reload that replaces Loading. They should also check that an instant-task creation error shows a message without calling completeSelmeRen.